The Mine tab test for the recommended products expects every row in the stub's products table to appear, and checks the first product's name against the table's first row. The recommended list should only offer products that are on sale. The test should assert exactly that, so it fails if off-sale products ever show up.

Right now the recommendation check in MineTabTest counts the whole "products" table from ApiServer.store(). It waits until the adapter's item count matches that count and compares the first cell's name with the table's first row. That only holds while every stub product is on sale. The stub data is probably changing alongside this test, with new products and promotions, as the changed prices in the cart and order tests suggest. If any product has a state other than "1", the recommended list and the raw table will no longer agree.

I'll filter with the store's where("products", "state", "1") and use that list for both the expected count and the first name. That mirrors what the recommendation endpoint presumably returns, and it keeps the ordering assumption in one place. Whether the endpoint really filters on state "1" and preserves table order still needs a look. The click-through to ProductDetailActivity stays as it is.